The consent screens' switches do not reliably show their intended colours. The helper that styles the primary and alternate switches looks up its colours through a separate table of resource constants rather than the application's own generated resources. When that table drifts from the real resource ids, a switch can end up with the wrong colour, or the lookup can fail at runtime. The switch helper, and the purpose and title rows that share the same lookup, should resolve colours and views straight from the app's real resources. The visible colour scheme should stay the same.

Right now `applyAlternateColors` and `applyPrimaryColors` each set four colours on an `RMSwitch` through `ContextCompat.getColor(switchView.getContext(), ...)`. The ids they pass are fields on `io.didomi.sdk.ColorResources`. On the alternate path the toggle uses one colour in both states, and the background differs between checked and unchecked. On the primary path one toggle colour and one background colour are used for both states. The lookup goes through the switch's own context, so that context's theme applies, and I want to keep that.

The trouble is that `ColorResources` is a second copy of the resource ids, kept apart from the generated `R` of the app package. Nothing keeps the two in sync. Once a value in the holder stops matching the merged resources, `getColor` probably returns some unrelated colour or throws a not-found exception. The fix I trust is to reference `com.orange.vvm.R` directly, meaning the `didomi_alternate_switch_*` and `didomi_primary_switch_*` colour entries. Correcting the numbers in `ColorResources` would also work today, but it fails again the next time resources are regenerated. Going through `R` keeps the compiler and the resource merger responsible for the ids.

I need to keep the same mapping as today: the same toggle colour for checked and not-checked, the same primary background for both states, and distinct checked and unchecked backgrounds on the alternate path. I also keep the `Intrinsics.checkNotNullParameter` guard and resolve colours through the switch's context, not some other context.

The same pattern appears elsewhere. `PurposeItemViewHolder`, `PurposeDetailViewHolder` and `ItemTitleViewHolder` look up views through `ResourceIds2` and focus colours through `ColorResources`. They also use a null-check helper with an unclear name, `kotlin.y.d.l`. I'll move them to `R.id` and `R.color.didomi_focused` / `didomi_unfocused`, and swap the checks for `Intrinsics.checkNotNullExpressionValue` with the same message strings. After that, whether `ColorResources` and `ResourceIds2` have any remaining users still needs a look. If none are left, they can go.

For a test, an instrumented check should apply each helper method to a real `RMSwitch` and confirm that its four colours equal the values resolved from the matching `R.color` entries. In particular, the alternate checked and unchecked backgrounds should differ, and the primary ones should match. A companion check should inflate each view holder's layout, confirm the construction does not throw, and confirm that focus changes set the focused and unfocused colours.